The memory-reporting section of CallMain names its local variables with the misspelling "memeory" (maxMemeory, totalMemeory, freeMemeory). This makes the code harder to read and search. The local names should be spelled correctly, and the phone-info text the method produces must stay exactly as it is today.

The code reads the Runtime's max, total and free memory into three locals. Each value is shifted right by 20 to get whole megabytes, and the result is appended to phoneInfo. The local names all carry the typo "Memeory". I'm renaming them to maxMemory, totalMemory and freeMemory. These are method-local, so nothing outside this block refers to them, and the rename is confined to the declarations and their uses in the string concatenations.

The output strings such as "JAVA VM Max memeory = " share the same misspelling. I'm leaving them as they are on purpose. That text ends up in the phone info report, and something downstream may parse or compare it. Changing it could break that. It's a separate decision from a pure readability cleanup. Behaviour shouldn't change at all, including the >> 20 rounding down. A test that asserts the generated phoneInfo text is byte-identical before and after would pin that down.